Every Robolectric test class has to carry the same after-each-test reflection block that clears the application singletons, because the app allows only one application instance per process. Forgetting it breaks later tests. Tests should run cleanly without that per-class boilerplate.

Right now each Robolectric test class, PurchaseVerifyTaskTest among them, has an @After releaseApplication method. It uses reflection to null TrackingApplication's private instance field, sets BaseApplication.instance to null and resets AppContext.initialized to false. Robolectric builds a fresh Application for every test, and TrackingApplication refuses a second one per process, so without this reset the next test fails. The same copy sits in about ten classes, and any new test that omits it becomes a trap.

A shared abstract test base with the @After is the obvious option, but every class would still have to remember to extend it. I would rather handle the reset once, probably where the test application is built or where the one-per-process check lives, so no test class has to opt in. Then I can delete the method from each class, and the org.junit.After import wherever it is left unused, keeping the other imports that are still used, such as Before. The central reset still has to clear all three pieces of state, not just the TrackingApplication field. A good check runs several test methods in one class and several classes in one process, and confirms each test gets a working application.